The chat `Message` model exposes its message type under two names: the real `type` property, which maps to the JSON field "type", and a second property, `type_2`, that only reads and writes `type`. Most code, including the received-message handler, the WebSocket dispatcher, the call screens, the forwarding screens and the search adapters, reads `type_2`. Two names for one value make the code harder to read and search, and people have to work out that they are the same thing. Everything should read and write `type` directly, and the duplicate name should go. Behaviour must not change.

In `HandleReceivedMessage`, both the group path and the private path decide what to do with an incoming message by comparing `type_2` against `MessageType` values. These include LOADING, READED, RECEIPT, RECALL, the group and friend lifecycle types, and the RTC setup types. They also pass `type_2!!.toInt()` into the `MessageTypeUtil` checks (`isNormal`, `isTip`, `isAction`, `isRequest`, `isRtcPrivate`). The storage helpers use the same field. They check it against TIP_TEXT when counting unread, copy it into the stored row, fall back to TEXT when it is null, and feed `MessageType.fromInt` to build the session's `lastMessage` summary. In `Message`, `type_2` is a plain get/set pass-through to `type`, so every one of these reads already sees the value of `type`.

Nothing is broken at runtime. The problem is the second name. The JSON field is "type", the stored row uses `type`, and the `MessageGroupSendBean` and private send beans take `type`. Only the in-memory reads go through `type_2`. Anyone reading the handler has to open `Message` to learn that `type_2` is not some separate secondary type. The odd suffix also invites someone to later give it its own backing field, and then the two would drift apart. I could keep the alias and mark it deprecated, but that still leaves two ways to write the same thing, and every caller is inside this project. So I am removing it and pointing each caller at `type`. Once the alias is gone, the compiler will catch any reference I miss.

Because `type_2` only forwarded to `type`, swapping one for the other is a pure rename at every call site. The null cases stay exactly as they are. `type!!.toInt()` still throws on a null type, in the `MessageTypeUtil` checks and in the `lastMessage` `when` alike, and I will move the existing comment about that throw over to the new name. The `?: MessageType.TEXT.value` default in the private save stays. In the call activities, a null `content?.type` still matches no `when` branch. In `WebSocketGlobalMonitor`, `fromString(message.type ?: "")` still sends an absent type to the `null -> onMessage` branch. The return-before-min-id behaviour for RECALL and RTC signalling does not change either. One thing I will confirm: `message.type` must resolve to the `String?` property in every place I touch. The comparisons against `MessageType.X.value` and the `toInt()` calls only compile if it does, so a clean build confirms it.

The rename has to reach every caller in the same change, or the build breaks. That means the alias and its comment in `Message`; the dispatcher in `WebSocketGlobalMonitor`; `CallerChatActivity` and `CalleeChatActivity`; the forwarding code in `SelectNewChatActivity` and `SelectNearestContactPersonActivity`; and the two search adapters. Comments that mention `type_2`, such as those in the adapters, the call activities and the forward KDoc, should say `type` so they stay accurate.

The tests reference the alias too. `WebSocketGlobalMonitorTest` checks that a parsed private-chat message carries TEXT, and `P2pCallTest` filters the messages Alice sees by type. Both need to read `type`.

For verification, the key property is that a message built from JSON with a "type" field exposes that value through `type`. The existing monitor test pins this through `toMessage()`. The call test checks that the RTC signalling still reaches each side by type, which exercises the dispatch branches end to end. Beyond that, the compiler is the main guard: with the alias deleted, any leftover `type_2` reference fails to build.